A report started from a building audit today does not carry the audit's results. A checkpoint answered as not compliant should lead to entering a non-compliance, and a checkpoint asking for a comment should lead to entering one. Both should be kept with the report, which is sent under the audit's id.

To exercise this end to end, the seeded server needs a building audit whose domain names its report event, "event-audit-fire". That event is probably downloaded with the others at the first sync. The existing first-sync test counts exactly 2 rows in Event, so the fixture change breaks it even though nothing about event download is wrong. I raise the expected count to 3 rather than filtering the query by id. The point of the test is that everything the server sends lands locally.

The EventFieldItem count for 'field-fire-cause' stays at 3 on the assumption that the audit event does not reuse that field. The test should keep pinning the total number of events, the fire-cause options and the message 143 exchange. Whether the reports entry should also list the audit's report event, or leave it out, still needs a look when I check what the rest of this test asserts about that list.